The cashier signing code computes its MD5 sign with its own digest-and-hex loop, separate from the MD5 helper used elsewhere in the plugin. That is duplicated logic that can drift. Signing should go through the shared MD5 routine so every part of the plugin produces signs the same way.

Right now CashierSign builds the text from the values plus the key. It then runs MessageDigest.getInstance("MD5") over the UTF-8 bytes and formats each byte with "%02x" into a lowercase hex string before putting it under "sign". KmTool already offers getMD5Str. Calling that instead removes the local loop and the MessageDigest import, so the signing step is one line.

The catch is that the result must match exactly. I still need to check that getMD5Str encodes the string as UTF-8, not the platform default. I also need to check that it returns lowercase hex zero-padded to 32 chars, or the server will reject the signatures. The method's throws clause for UnsupportedEncodingException and NoSuchAlgorithmException probably no longer matters, but I'll keep the imports that remain so callers don't break. A test should take a fixed JSON and key, including non-ASCII values, and compare the sign with a known MD5 hex value.